The result handlers for home and room requests use meaningless parameter names like th, str, str2, i and map. These hide what each value is: the success flag, the response payload, the error message. That makes the callbacks hard to read and easy to misuse. Rename them descriptively, with no behaviour change.

In RoomDeviceListResultHandler, handleError takes (Throwable th, String str, String str2). A null th means success: the stored deviceMap goes to DeviceDataManager.updateRooms, then callback.onSuccess(null) runs, then ListenerRegistry.onRoomDeviceListChanged fires. Otherwise str and str2 are passed through to callback.onError. The constructor takes a raw Map named map. Nothing tells a reader that str is the payload or error code and str2 is the message. I'll use throwable, data and msg, the same scheme I'm applying to the sibling handlers (HomeRemove, AddRoom, HomeSwitch, AppVersion), so every RequestCallback subclass reads the same way. I'm only renaming, not restructuring.

Naming the constructor parameter deviceMap shadows the field, so the assignment has to become this.deviceMap = deviceMap. Otherwise it silently assigns the parameter to itself and leaves the field null. Any doc comments that mention str need the same update. A test should check that on success updateRooms gets the map passed to the constructor, and that onError still receives data and msg unchanged.